The theme editor panel, with its PIN keypad page, transparency page and brightness page, no longer matches the rest of the app. It refers to focus, state and callback types by names that the surrounding screens and buttons do not use. It also reads theme fields (panel, background, outline) that the current theme model no longer provides, so it does not build alongside the updated screens. The editor should compile against the same types and colour sources as its neighbours, and its preview panel, backdrop and slider outline should take their colours from the current theme.

ThemeEditorContent is one composable body that switches on page. Page 0 draws PIN dots and a keypad from text, value and a state holding the entered digits. Page 1 is the transparency editor, where text holds onDone and state holds a focus flag. Page 2 is the brightness editor, where state holds onDone. Everywhere it stores and casts with h0.FocusRequester, Y4.Function1, Y4.Function0 and Q.MutableState. Its colours come from AppTheme.getTheme().panel, .background and .outline, and each keypad key builds a ValueSetterFn.

Those names are the problem. The neighbouring code that ships with this change already uses h0.n_2 for the focus requester, Y4.c_2 and Y4.a_2 for the one-argument and no-argument callbacks, and Q.Y_2 for mutable state. ScreenContent's constructor takes exactly those, and ActionButton moves off AppShapes, Palette and the old AppTheme helpers onto AppTheme.getTheme() brushes and PlayerTheme colours. The theme object probably no longer has panel, background or outline fields, so this file is the one left behind.

I could add aliases or adapter types under the old names so the file compiles untouched. But that leaves two vocabularies for the same thing, and the casts in the remember blocks would still have to agree with whatever the callers pass. So I retype the fields, all three constructors, the locals and every cast directly. For colours, the transparency panel tint and the brightness backdrop both switch to AppTheme.getTheme().palette0. The slider outline switches to PlayerTheme.getSecondaryColor(), in line with ActionButton now reading PlayerTheme for its focus colours. The comment above the slider still calls this "the theme's outline colour", so I should check that wording still fits. The keypad action class becomes PinKeypadAction, with the same constructor arguments (key, value, onValueChange, enteredState). I need to make sure that class exists with that shape and returns something castable to Y4.a_2.

Behaviour must not shift under the retyping. The Gereed buttons still cast text on page 1 and state on page 2, so those casts only succeed for instances built with the matching constructor. enteredState is still assigned before the dot >= value check, so it is set even when value is 0 or negative and the keypad can use it after the loop. The focus callback on page 1 is still remembered without keys, so it stays bound to the first focusedState while the group lives. The remember-group keys and changed() checks keep the same arguments, so callbacks rebuild under the same conditions. The transparency tint still scales alpha by value / 100.0F.

Beyond this file, I need to confirm that SliderKeyHandler, ClampingCallback, SliderValueCallback, StepAction and ResetAction accept the renamed types. I also need to confirm that the callers constructing ThemeEditorContent pass Q.Y_2, h0.n_2, Y4.c_2 and Y4.a_2, and that palette0 and getSecondaryColor() exist with the colour types that j0.u_2.c and s3.c_2.F expect. Other call sites that still read panel, background or outline probably need the same treatment and are worth a search.

For tests, first the project has to build. After that, a composition test per page should pin down behaviour. On page 0, pressing keys appends digits and the dot count follows value. On page 1, the minus and plus buttons and the Gereed button reach onValueChange and onDone. On page 2, Donkerder, Standaard and Lichter step, reset and step the value, and Gereed invokes the stored callback. A screenshot or colour check should confirm that the panel, the backdrop and the slider outline now take the new theme colours.